Two problems with draggable views. After deleting a text view, the on-screen keyboard stays open when it should close. During a drag-rotate, the measured angle between directions jumps to wrong values when the pointer crosses the left side of the centre. Both should behave correctly.

In the delete handler, the view has already been taken out of its parent when `hideSoftInputFromWindow` is called with `textView.getWindowToken()`. A detached view has no window token, so the keyboard stays up. The former parent, `localViewGroup`, is still attached, and its token belongs to the same window. I'll pass that token instead of reordering the removal, because I don't know what else depends on that order. A comment will explain why the parent's token is used.

In the rotate branch, `angle_diff` is the absolute difference of two `atan2` results, each in −π..π, converted to degrees. Across the ±180 seam this difference can approach 360 even though the directions are close. Folding any value above 180 to 360 minus it gives the true separation in 0..180, and leaves smaller values unchanged. Tests should check two directions on either side of the seam, and that the keyboard is hidden after a delete.